Every PK temp table operator, including the SQL Server one, casts the result of TX.__getConnectionSkipWriteArchiveCheck to DelegateConnection. Now that the method returns that type directly, the cast is redundant noise and produces warnings. These casts should go, with no change in behaviour.

The SQL Server insert path opens a try-with-resources block. It holds a TXHandle from TX.notSupported("temp_insert") and a DelegateConnection that it gets by casting the result of TX.__getConnectionSkipWriteArchiveCheck(route.getRouteKey(), false). The same cast appears in the common operator and in the Oracle, MySQL, PostgreSQL, TiDB, OceanBase, Oscar, YasDB and Vastbase operators. The method's declared return type is probably DelegateConnection now, which makes every explicit cast redundant. I still need to confirm that in TX before I drop them.

I want to remove the casts rather than add a typed helper or suppress the warning. The assignment compiles the same way without the cast, and the try-with-resources block still closes the connection. Because a cast only changes the static type, runtime behaviour stays the same. In the same sweep I'll fix the misspelled kslLogOption in the Oracle drop path and inline the TiDB CreateTableOption local. No new test is needed. A normal compile plus the existing temp-table insert tests should be enough to show that nothing changed.